The recycler view types for document, report and home items are hard-coded integers such as 1009, repeated across providers and adapters. Nothing ties a provider's type to the value an adapter returns, so a typo quietly breaks rendering. We want one named source for these types, which keeps the pairs in sync.

Today `DocumentTextProvider` reports `itemViewType` as the literal 1009. `QueryDetailAdapter` and `NewDocumentAdapter` return that same literal from their type lookup for visible text fields. `BaseNodeAdapter` matches providers by that integer alone, so the link exists only by convention. The same numbers also mean different things in different adapters: 1003 is a button row in documents, a period row in reports and the agency row on the home screen. I'm moving the values into named members of the shared `Constant` entity, namespaced by screen (document item types, report types, home types). That way an overlap across adapters is clearly deliberate and not a clash.

In this file the only change is importing `Constant` and returning `DOCUMENT_ITEM_TYPE_TEXT` in place of 1009. The layout and bind logic stay as they are. The value has to stay 1009 so nothing changes at runtime. A check should assert that each provider's `itemViewType` equals what the adapters return for the matching form type. Text, header, empty and footer are the ones to cover.